Our Flipboard API client has three problems. Requests built with extra query parameters, such as the service name for removing a service, the page key for lists, or the item's service for sharing, go out without those parameters, so the server never gets them. HTTP responses are never closed, on success, on error status or on early return, so connections leak and the pool may eventually be exhausted. And a social action can end without its listener ever being told anything, which leaves the UI waiting. Every request should carry its parameters, release its response, and always report an outcome.

Right now `buildUrl` takes varargs key/value params, builds the base path, and appends the account's `userid` when the Flipboard account is present. Then it returns `sb.toString()` and ignores `params` completely. So `removeService` sends no `service`, the share task sends no `service`, the social action sends no `oid`, and the lists task sends no `pageKey`. The fix is to return `appendParams(sb, params)` so the pairs go onto the query string after `userid`. I still need to check that `appendParams` accepts the builder and the varargs as given, encodes the values, and prefixes each pair with `&`. The existing separators only work if it does.

The bigger problem is the OkHttp responses. `postAndParse` and the execute methods of the form-post task, the removeService task, the share task, the social-action task and the lists task all call `newCall(...).execute()` and keep the `Response` in a local inside the `try`. None of them ever closes it. `postAndParse` also returns early on a non-200 code. An unclosed response keeps its connection out of the pool, so over a session we leak connections and may stall later requests.

One option is try-with-resources on each `Response`. I'm choosing a smaller change instead. Most of these methods already have a `finally` that nulls `callback` or `listener`, so I'll declare the response as null before the `try`, assign it inside, and close it in the `finally` when it isn't null. `postAndParse` has no `finally` yet, so it gets one. This keeps each method's control flow as it is and puts all the cleanup in one place. It covers the normal path, the non-200 path, the early `return` in `postAndParse`, and exceptions thrown after the call returns. If `execute()` itself throws, the variable stays null and nothing is closed, which is correct because nothing was opened. The body is read through `getResponseBody(response)` before the `finally` runs, so closing afterwards shouldn't cut off decoding. I should still check that `getResponseBody` reads the stream fully and doesn't hand back a lazy stream. Nulling the callback and closing the response don't depend on each other, so their order in the `finally` doesn't matter.

In the social-action task, the branch that decodes the response has an inner `if` with no `else`. When that condition fails, probably because the decoded map is null, neither `onSuccess` nor `onError` is called. I'll add an `else` that calls `listener.onError("Unexpected response from flap: no error message")`, so every path that reaches this point ends in a listener call. The other tasks seem to handle this case already or fail in a different way, but I'll reread their null-map branches while I'm in there.

Nothing outside this class should need to change. The callers of `buildUrl` already pass the right pairs. The only difference is that the server now receives them, which could surface server-side validation errors that were hidden before.

For tests, I want `buildUrl` with a pair like `"service", "twitter"` to produce a URL that contains it after `userid`. With a fake HTTP layer, I want to check that the response is closed after a 200, after a non-200, and after a decoding exception, including the early-return path in `postAndParse`. Finally, a social action whose body decodes to null should call the listener's `onError` exactly once.